The saveImage extension on View names its result callback parameter "calBack", which is a misspelling. Callers who pass it by name, and anyone reading the API, see a typo. The parameter should be spelled "callback", and saving an image should behave exactly as it does now.

Today View.saveImage(scope, calBack) launches in the given scope, does its work on Dispatchers.IO and switches to Dispatchers.Main to report back. On success it calls the callback with true and the path. When an exception is caught, it prints the stack trace and calls the callback with false and an empty string. The only problem is the parameter name. It is a plain rename of the declaration and its two call sites inside the function. The signature's type, (Boolean, String) -> Unit, stays the same, and so do the main-thread guarantee and the success and failure values. Positional and trailing-lambda callers are unaffected.

Kotlin callers that use a named argument, calBack = ..., would stop compiling. I still need to search the project for such uses and update them. This fits the wider cleanup that gives clearer parameter names elsewhere, such as ignored, attr and colorRes. A compile check covers the rename. A test should find the callback running on the main thread with (true, path) on success and (false, "") on failure.